The MQTT bridge module passes connection options built from `common.MqttConnectionOptions`. The options type is to live in the `o` package, next to `setRelativePositioning`, so the bridge and the client registry use one shared type. Connecting from JavaScript should keep working as it does today.

At present `connectMqtt` wraps the incoming `HashMap<String, Serializable>` in a `common.MqttConnectionOptions` and hands it to `setRelativePositioning.updateClient`. That method takes the same type, submits the work to its executor and calls `doUpdateClient`. The plan is for the options type to live in package `o` as `MqttConnectOptions`. Once that happens the old import breaks, and the bridge no longer matches the registry's signature. So both sides have to move together.

I am not adding an adapter or keeping the old class alongside the new one. A second type would only let the two drift apart. Instead I switch the import in this module and the constructor call in `connectMqtt`. In `setRelativePositioning` I change the signatures of `updateClient` and `doUpdateClient`, and I drop its `common` import, since it will share the package with the new type. I assume `MqttConnectOptions` keeps a constructor that takes the same map, but I still need to confirm that. I also still need to check for any other users of `MqttConnectionOptions`. A test should connect through `connectMqtt` with a typical options map and check that the client is updated with the same values.